The dialog classes built on BaseDialog still cast every getBinding() result back to their own binding type, even though the generic parameter already gives that type. The casts clutter every binding access. They should go across the dialogs so the code reads cleanly, with no change in behaviour.

In DecisionZpDialog, getBinding() is wrapped in a cast to DialogDecisionZpBinding in three places. Two are in the setup code that sets the tvDaan typeface and puts a dismiss click listener on the root view. The third is in onStart, which writes daan into tvDaan. The class is declared BaseDialog<DialogDecisionZpBinding>, so getBinding() probably already returns that type and the casts do nothing. I'll check BaseDialog's signature before removing them. If it returns a raw or erased type instead, the code won't compile without the casts.

This is a mechanical cleanup of the same kind going into CancelExitDialog and AgreementDialog, including dropping redundant Boolean casts there. I'm not adding a local binding variable here because there are only three accesses. Behaviour is identical, so the check is simply that the project compiles. After that a quick manual look is enough: the dialog shows the daan text in the font typeface and dismisses when the root is tapped.